Several test classes each carry their own copy of the same small helpers: reading a view's text, and reading the quote shown on the quote view's current pager page. One of them, Launch, even duplicates the base class's activity starter. The tests should share one definition so the copies stop drifting apart.

In PreferencesActivityTest there is a private static shownQuote(QuoteViewActivity) that casts R.id.pager to the pager class y, finds the page tagged with the current item and returns its quoteText. The same logic lives in QuoteViewActivityTest as shownText. A text(View, int) helper is copied into FavouritesActivityTest and CategoryListActivityTest, and Launch inlines all of it. Because the helpers are private, every file needs its own copy and its own imports. I'll move shownQuote and text into AppTestBase as protected statics. shownQuote will take a plain Activity so any subclass can call it.

In this file, removing the helper also frees the y import. View and ViewGroup may still be used elsewhere in the file, so I keep them unless checking shows otherwise. The other tests switch to the shared shownQuote. Launch becomes an AppTestBase subclass and drops its own runner and start. Behaviour should not change, so the existing assertions are enough to pin it down.